The Robolectric tests for the live room (room events, room jobs, special rooms, the red packet page) open their doc comments with requirement tags such as "R7:", "R14, R18" or "R31:". These codes point to a numbered list that a reader of the tests does not have. They add noise and will drift as that list changes. Each comment already says in plain words what the test checks. The tags should be dropped so the comments read on their own as behaviour descriptions. The descriptive wording stays as it is, and no test logic changes.

In this file the class comment reads "R7, R14, R18, R26:" ahead of its description. Each test's comment opens the same way: swipingUpOpensTheNextRoomOfTheHall carries R7, aMemberEnteringAndLeavingShowsInTheRoom carries R14, theRoomsNewsAndRunwayShow carries R26, and theRoomsSuperHotEventShowsItsTimeLeft carries R18. RoomJobsTest, SpecialRoomsTest and RedPacketActivityTest follow the same pattern. The codes mean nothing to someone reading the test. The sentence after the colon already names the behaviour, for example "a swipe up in the room opens the hall list's next live room".

I will delete the tag and its colon and capitalise the first word of what remains, so that "a member entering…" becomes "A member entering…". I could instead keep the codes and explain them somewhere else, but that would keep a cross-reference that has to stay in sync. I could also reword the comments, but they are already accurate, so removing only the prefix keeps the change small. A few comments carry two or more codes, such as "R1, R3:" and "R11, R12:", and those lose the whole prefix. Some sentences start with a name, such as "Anchor Mei's room…", and only need the tag removed. The annotations, test names and bodies stay exactly as they are.

The same edit applies to the other test files that use these tags. I will search the project for comments that start with R followed by a number, so that none are missed. No new test is needed, because only comments change. Compiling and running the suites once should confirm that nothing else was touched.